When a user is logged in but no study stage has been stored, and the member info response does not supply one, the main screen should still let them open the home, course and study tabs normally. We need a test that guards this case against regressions.

The existing tests in MainActivityTest start the activity against a stubbed sample server and check what each tab shows. All of them probably run with a study stage already available, so nothing covers a logged-in user who has no stage stored and whose member/info response ("detail users") gives none either. If some fragment assumes a stage exists, that user could hit a crash or a blank tab, and no test would notice.

No production code changes here, so I only add one test. It swaps the empty routes in the sample stub so member/info returns "detail users", logs in, and builds MainActivity. It then waits for the adapter, checks that the home fragment shows "口算天天练", taps the course tab and expects "三年级语文同步精讲", and taps the study tab and waits for its view to exist. Reusing the shows helper won't work because it wouldn't set up this stage-less member stub.